The view models, including the change-password form's SubmitRunner, extend a base type called rd5 and launch their work through ud5.a(this). These names say nothing about what they are, which makes the view model code hard to read and maintain. They should use the meaningful view model base and scope helper names instead.

Today SubmitRunner extends rd5. Its launch method sets the state to saving and then runs the suspend task in the coroutine scope it gets from ud5.a(this). When the task finishes, the resulting error string or null becomes the new SecurityState. Judging by how they are used, rd5 is probably the view model base class and ud5.a probably returns that view model's scope. Nothing about the names makes that clear. The same pattern appears in HomeViewModel, SessionsViewModel, ContactViewModel, ProfileEditViewModel, LoadingViewModel, PmViewModel, ProfileViewModel, ChatsViewModel and ConversationViewModel, so I want to rename it everywhere at once rather than in one file.

I am changing only the names: rd5 becomes ViewModel and ud5 becomes ViewModelKt. The accessor stays .a, because renaming the member would touch every call site again and is a separate step. Nothing else about how the code runs should change: the launch order, the saving flag and the error mapping all stay as they are. The declarations and imports behind these names still need a look, as do any remaining references in files I haven't opened. A build is the main test. A unit test should confirm that launch still moves the state from saving to done or to an error.